The provider methods on the SDK's Dagger factories, including provideScopedService for JourneyEventSubmitter, wrap the module's result in a redundant explicit cast around Preconditions.checkNotNullFromProvides. The casts are noise that hides the real null-check intent. Clean them up across every factory without changing behaviour.

Right now provideScopedService calls module.createTelemetryService with the telemetry adapter, scheduler, lifecycle listener and coroutine scope. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to JourneyEventSubmitter. checkNotNullFromProvides is probably generic and returns its argument's own type. If createTelemetryService already declares JourneyEventSubmitter, or a subtype of it, as its return type, the cast does nothing and only adds clutter. I still need to confirm that return type: if it returns a supertype, removing the cast will stop the code compiling. I would rather fix that at the module signature than keep a downcast. I'll also leave the comment about the NullPointerException alone, since the null check itself stays.

The same pattern appears in many sibling factories, so I'll fix them all in one pass. These include TelemetryFlusherFactory, TokenValidatorFactory, OpenIdMigrationSupportFactory, ContextFactory, DispatcherFactory, RetrofitServiceFactory2, ServiceFactory3 and SdkModuleFactory. Behaviour shouldn't change. A test should check two things: each provider returns the instance the module produced, and a null from the module still throws NullPointerException.